The UnRegisterDeviceViewModel factory in the onboard package is typed against an unclear interface, `vc.a_2`, and implements it raw. So it neither declares what it produces nor fits the standard injection types. I want it, like the other generated factories in the app, to be a proper typed factory over `javax.inject.Provider` dependencies. Then the DI graph and the view-model factory map line up consistently.

Right now `UnRegisterDeviceViewModel_Factory` in the onboard viewmodel package implements the raw type `a_2`. It holds its DeviceRepo dependency as `a_2<DeviceRepo>`, and both the constructor and the static `create` take that same type. `get()` calls `newInstance(deviceRepoProvider.get())`, so a new view model comes from the repo on each call. Because the class implements `a_2` without a type argument, nothing at the type level says it yields an UnRegisterDeviceViewModel. That is awkward now that the view-model factory map is moving to `javax.inject.Provider<ViewModel>`.

I'll follow the same shape I'm using for the DAO factories, DeviceRepo_Factory and the other UnRegisterDeviceViewModel_Factory. The class will implement `dagger.internal.Factory<UnRegisterDeviceViewModel>` and take `Provider<DeviceRepo>`. I'll also drop the `vc.a_2` import and leave the body of `get()` alone. I won't widen the dependency to UserDeviceRepo, because the doc comment says this variant is deliberately built from DeviceRepo.

Every caller that passes an `a_2` into `create` or the constructor has to move to `Provider` as well, and that still needs checking across the component wiring. A compile check is the main test. Beyond that, a test should pin down that `create(provider).get()` returns a fresh UnRegisterDeviceViewModel and calls the DeviceRepo provider once per `get()`.